The app's colours are read from several separate theme holders. This playlist confirmation dialog uses one, the EPG search panel uses another, and the VOD filter panel uses a third. That makes the palette hard to change in one place, and screens can drift apart visually. I want every screen, starting with this playlist dialog and the license, EPG search and filter panels, to take its colours from one shared theme source. The dialog should look exactly as it does now: the same outline, text colours and accent on the confirm button.

The dialog content in `PlaylistItemContent` builds a rounded box. The box is clipped and filled with a fixed background colour literal, then gets a 1-unit border in `ThemeColors.outline()` and 24 units of padding. Inside sit a bold 20sp title in `ThemeColors.textPrimary`, a 14sp message naming the playlist in `ThemeColors.textSecondary`, and a full-width confirm button whose container colour comes from `ThemeColors.accent()`. All of these go through the `theme.ThemeColors` holder. Elsewhere the same kinds of colours come from `app.theme.AppThemeKt` and `app.theme.ThemeColors`, so there are at least three entry points for one palette.

The need is consolidation, not a visual fix. With colours split across holders, changing the outline or accent means finding every holder and hoping the values agree. I am moving all of these call sites onto a single theme class, `app.theme.KimberThemeKt`, and updating each file that reads colours. The license settings, EPG search and filter panels change together with this one.

I could add forwarding members to the old `ThemeColors` so this file stays put. That would leave two names for every colour and keep the drift problem alive. Instead I swap the import and point each reference at the shared class, keeping the same member names and shapes. `outline()` and `accent()` stay method calls, and `textPrimary` and `textSecondary` stay field reads. Keeping those shapes means the call sites in this file only change the class they name, and the Compose call arguments around them stay the same. That includes the `$composer` flags and the `colors_oq7We08` default masks. I am only touching colour lookups here. The box background still uses the literal `ColorKt.color(4280163878L)`, which I leave alone, because whether it belongs in the theme is a separate decision.

The main risk is a member that does not exist on the new class, or one that exists with a different kind. For example, `textPrimary` might be a getter there rather than a field. The compiler will catch missing members, but I still need to check that each colour's value on `KimberThemeKt` matches what `theme.ThemeColors` returned. Otherwise the dialog quietly changes colour. I also still need to look at the rest of the project for remaining imports of `theme.ThemeColors` and the other holders. Once nothing references them, they can probably be removed.

For testing, the important thing is visual parity. A screenshot or colour-assertion test on this dialog should pin down four things. The border uses the theme outline colour. The title and message use the primary and secondary text colours respectively. The confirm button's container uses the accent colour, with white content. The same kind of check on the other migrated panels would confirm that everything now resolves to the single source and renders unchanged.